In the current-playlist list, tracks that carry a download URL but are not marked as type 4 still show the "more" button, though the player treats them like type 4 tracks, which have no such menu. Rows with neither a channel title nor a file path should also get an empty subtitle instead of a possibly null one.

Today the adapter hides img_more only when playlist.getType() == 4. The service is being aligned so that an entry with a download URL and no file path is played as type 4, as play() already does. The list should follow the same rule, so an entry with a non-empty getDownloadUrl() must also hide the button. I check the URL here rather than rewriting the stored type on the entity. That keeps the row's view in line with how the service picks the player type, without changing the data. A file path still takes priority in the service. For the button, though, the URL alone is enough to hide it, which matches the condition I am adding.

For the subtitle: when the channel title is empty, text may be null. It is replaced only if a file path exists, so a row with no file path keeps the null. I reset text to "" first, so the later code always gets a string. Tests should cover a type-0 entry with a download URL (button gone), a plain non-type-4 entry (button visible), and a row with no title and no file path (empty subtitle).